Every feature's settings object is typed as JobRequestSettings. Agenda, timeline, profile, contacts, events and workforce code all take it, though it is the generic settings of any feature, and each feature type reads its own keys. The type should be named for what it is, a feature's settings, so the code stops implying it only concerns job requests.

AgendaPresenter takes a JobRequestSettings and, if given null, falls back to one built from an empty JSONObject. That lets isSearchEnabled and the other getters return their defaults. The class is the settings object of a feature, which FeatureConfig builds from the "settings" key and returns from getSettings. Its name is misleading, though, and agenda has nothing to do with job requests. I am renaming the class itself to FeatureSettings rather than adding a generic type next to it or a subclass per feature. Only the name is wrong; the behaviour is fine.

The rename has to reach every user in the same change or the build breaks. That means FeatureConfig's field and getter, EventsConfig, MyContactsConfig, TimelineHelper, ProfileOptions, SyncState, and the import and local type in CustomerJobsFragment. JobRequestConfig is a different class and keeps its name. Nothing changes at runtime. A test should still check that a null argument falls back to empty settings and the getters return their defaults.